The customer statistics screen no longer lines up with the shared helper classes it relies on. It calls conversion, product-picture and request-header helpers under names that the shared utilities probably no longer offer, so the screen needs to be brought back in step with them. Once that is done it should behave exactly as before: pick the saved device, or the first one, as the search target; show the right product picture for IPCs; and send the token header when listing devices. Customer flow statistics must stay usable, so this matters.

Today the activity turns the selected device into the bean it searches with by calling BeanTransformUtil.transformToDevBean in four places. It passes a DeviceBean from the device list, either the one matching the stored "customer_statistic_device_id" or the first entry. It also passes a `device` object from the selection callback, which is probably another type. It gets the IPC image through IPCProductPictureMap.INSTANCE.getProductPicResId and builds request headers with HeaderUtil.createHeader. Those are the names I need to reconcile. The new getCustomerAnalysis in Api builds its headers with HeaderUtil.getHeadersWithToken, which tells me that is the header helper to use here too.

I'll point each call at the explicit helper instead of an overloaded transformToDevBean. The DeviceBean paths use deviceBeanToDevBean and the callback path uses deviceToDevBean. The picture lookup becomes getPictureResource and the header call becomes getHeadersWithToken. I could add old-named aliases in the utilities instead, but that keeps two spellings alive. Calling the current names directly is simpler. Before I settle on this, I still need to check that each target method accepts exactly the argument types used here, especially what type `device` actually is.

The selection logic itself stays the same. When the stored id is missing or unmatched, the code still falls back to the first device. Nearby, CustomerStatisticBean now takes channelId as a String, so I should check its callers in this screen, which probably pass an int today. A test should confirm that the fallback-to-first and the saved-device choice both produce the expected device id on mSearchBean. It should also check that an IPC model resolves to a picture resource, and that the device-list request carries the token header.